In the new-house collection list view model, two members have names that say nothing about what they do. One is a method named `sss` that takes the list and every row out of edit mode and tells other listeners to reset. The other is a boolean named `aaaaa` that records whether the next tap on the select-all control selects every row or clears them all. The comments already have to explain both. Give them names that describe their behaviour, with no change in behaviour, so the edit-mode and select-all logic can be read without checking the comments.

Right now `sss()` clears `isGong`, sets `isCollection` to false on every item view model in `itemData`, and then, per its doc comment, posts a BusPostBean titled "恢复" so other listeners can reset too. It is called from four places. One is the search box's afterTextChanged when the text becomes empty. Another is the editor action when both the field and the action text are non-empty. The last two are the refresh and load-more commands. The name `aaaaa` is the toggle read and reassigned inside `allSelect`, and it is reset to true after a successful cancel-collection response where `visit.code == "0"`. Nothing is broken. The only problem is that the names hide what the code means. The header comment in `dataBinding` even has to say "leaves edit mode through sss", which proves the point.

I'm renaming them to `leaveEditMode` and `selectAllOnNextTap`. These names follow the existing doc comments, so the comments and the identifiers will agree. I also considered splitting `sss` into a local reset and a separate bus post, since it does two things. I'm not doing that here: the broadcast is part of leaving edit mode as the doc describes it, and a split would change call sites for no behavioural gain. For the boolean I'm keeping the current polarity, where true means select next. Flipping it to something like `allSelected` would force me to invert every assignment. That is the kind of change where a rename quietly turns into a bug.

Every reference has to move together. That means the four call sites of `sss`, the declaration, and the comment in `dataBinding` that mentions it by name. For the boolean it means the declaration, the read and assignment in `allSelect`, and the reset in the cancel-collection success branch. Both are public members of the view model (`sss` is a `fun` and `aaaaa` a `var`, with no visibility modifier). Before settling the rename I still need to search the project for other uses. Data-binding layouts that reference view-model properties are the likely place, and an XML reference would not fail at the Kotlin level the same way. I'll confirm with a search whether anything else calls them rather than assume it.

There are no real edge cases in the logic because no statement changes. The one thing I must protect is the ordering inside the refresh and load-more commands. `newHouseList()` is called before the edit-mode reset, and in load-more the page increment comes first. The rename must not reorder those calls.

A test should check behaviour, not names. Calling `leaveEditMode()` should leave `isGong` false and every item's `isCollection` false, and it should post the "恢复" bus event. Triggering `allSelect` twice should move `textName` from "全选" to "全不选" and back. After a successful cancel response, `selectAllOnNextTap` should be true again and `textName` should read "全选".